The `Main` screen-building code is littered with casts that add nothing. When each list screen is set up, `currentList` is cast to `BaseCanvas` just to assign `owner`. The search screens pass `(String) null` as the initial text of a `TextField`. These casts make the code look as though a type mismatch is being worked around when none is. They are noise for anyone maintaining the screen setup. I want them gone, with the app compiling and behaving exactly as before.

Each method that builds a list screen ends the same way. It adds a couple of entries to `currentList`, then writes `((BaseCanvas) currentList).owner = this`, then hands the list to `AppMidlet.m_Display.setCurrent`. The cast only matters if the declared type of `currentList` lacks an `owner` field. The same variable is used directly for `addEntry` and `fitItems`, which suggests it is already declared as `BaseCanvas` or a subclass. I still need to confirm the declaration before dropping the cast, because if it is typed as something like `Displayable`, removing the cast breaks compilation. Assuming the field resolves, writing `currentList.owner = this` assigns the same field on the same object, so behaviour is unchanged.

The two search screens, `showSearchByName` and `showSearchByNumber`, build a `TextField` with `(String) null` as the initial text. The cast would only be needed to choose between overloaded constructors. The MIDP `TextField` has a single four-argument constructor taking label, text, max size and constraints, so a plain `null` resolves the same way. The max size of 10 and the constraint values stay as they are: the `INITIAL_CAPS_WORD` flag for the name field, which the existing comment identifies, and `TextField.NUMERIC` for the number field. I'm leaving the numeric flag alone rather than swapping it for a named constant, since that is outside this cleanup.

There is no runtime logic to test; the check is that the project still compiles against the MIDP API. After that, a quick smoke run should show the list screens still route commands back to `Main` through `owner`, and both search forms should open with an empty field.